The `Descriptor` class in package `o` holds its primitive kinds in a `PrimitiveType` enum of its own, while the rest of the reflection code already works with Kotlin's `JvmPrimitiveType`. Any caller that gets a `PrimitiveDescriptor` and wants to look up JVM names, descriptors or wrapper classes has to map from one enum to the other. That is duplicated and easy to get wrong. Primitive descriptors should carry `JvmPrimitiveType` directly, so the `type` field plugs into the existing JVM primitive handling. Each accessor such as `byteType()` should still return one shared instance.

Today `Descriptor` builds eight cached `PrimitiveDescriptor` instances: boolean, byte, char, double, float, int, long and short. Each is built from a constant of a `PrimitiveType` enum, and the public `type` field on `PrimitiveDescriptor` is typed as that enum. The static accessors hand back the cached objects, so identity comparison of primitive descriptors works. The trouble is the enum: it is a parallel model of the JVM primitives. Anything that wants the JVM descriptor character, the wrapper class or the Kotlin-side primitive info needs a translation step from `PrimitiveType`.

The narrow fix is to keep the enum and add a conversion method to `JvmPrimitiveType`. That keeps two enums that must stay in sync, so I would rather switch the field and constructor parameter straight to `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` and build the eight cached instances from its constants. `JvmPrimitiveType` has the same eight names, so each cache entry maps one to one and the caching and identity behaviour do not change. `LONG_TYPE` stays package-visible and the others stay private, since nothing here calls for different visibility.

One edge case: `void`. If `JvmPrimitiveType` has a VOID constant, it should not suddenly be usable through `PrimitiveDescriptor` without thought. The shown cache only covers the eight value types, and I keep it that way. The larger knock-on is every consumer of `PrimitiveDescriptor.type`. It is a public field, so any switch over `PrimitiveType`, any `when` mapping and any code that builds a `PrimitiveDescriptor` directly has to move to `JvmPrimitiveType`. I still need to search the project for those uses and for whether the old `PrimitiveType` enum can be deleted afterwards. If other code still depends on it, it stays for now.

A test should check that each accessor returns a descriptor whose `type` is the matching `JvmPrimitiveType` constant. It should also check that repeated calls return the same instance. A test of one consumer that derives a JVM descriptor string from the type would confirm the mapping end to end, for example that long still maps to its JVM descriptor and not to a neighbouring constant.